The challenges scoreboard on the student test performance screen crashes when the backend sends only one of its two info blocks. The code shows the rank and points rows as soon as either block is present, and then reads both of them, so a missing rank block or a missing points block throws a null pointer exception and takes the activity down. Partial scoreboards should render cleanly instead. Show the rank row only when rank info exists and the points row only when points info exists. A row whose data is missing should be hidden, and the rest of the card should still display.

In the scoreboard handling inside the challenges card, the code checks whether `scoreBoardCard.getInfo()` or `scoreBoardCard.getInfo2()` is non-null. If either one is, it hides `tvScoreboard` and fills both the rank section (`llRank`, `ivRank`, `tvRank`, `textRank`) and the points section (`llPoints`, `ivPoints`, `tvPoints`, `textPoints`). The guard uses `||`, but the body dereferences both objects. So when exactly one of them is null, the call to `getIcon()` or `getSubHeading()` on it throws. The comment above the branch even describes this read-both behaviour, so it needs updating too.

I'll keep the outer `||` condition, because it correctly decides whether to replace the plain scoreboard text with the rich layout. Inside it, each section gets its own null guard. Turning the outer check into `&&` would avoid the crash, but it would throw away a perfectly usable single block, which isn't what we want. Each guarded section sets its container to VISIBLE and fills it. When its data is null, the section sets its container to GONE, rather than leaving the visibility untouched. That matters because the view may be re-bound, and a row that was shown by an earlier bind would otherwise keep stale text and icons. The footer handling with `rlWinPoints` that follows stays as it is. It is probably already null-checked the same way, but I'll glance at it anyway.

A test should bind scoreboard cards with four combinations of blocks: only `info`, only `info2`, both, and neither. With one block, there should be no crash and only the matching row should be visible. With both, both rows should show. With neither, the rich path shouldn't be taken at all. It would also help to re-bind a full card with a partial one and check that the missing row becomes hidden.